On the link-number screen, a small icon is meant to ignore taps that come within 400 ms of the previous one, but the throttle does not work reliably. Rapid repeated taps can still fire the action. The 400 ms debounce should hold across recompositions so that double taps are filtered out.

Inside the `Modifier.composed` block for the icon, `lastClickTime` is declared as a plain local `var` set to 0L. That block runs again on every recomposition, so the timestamp goes back to zero whenever the screen recomposes. A recomposition can happen between two quick taps, for example when the first tap changes state. When it does, the check against the last click time passes again and the second tap is not ignored. The `MutableInteractionSource` next to it already survives recomposition because it is wrapped in `remember`.

I'm keeping the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. That way it lasts as long as the composed modifier instance. Using a `mutableLongStateOf` or a remembered plain holder would also work. Writing the value from the click handler is fine, though it probably triggers a harmless recomposition. A test should tap twice within 400 ms across a forced recomposition and expect one action, then tap after 400 ms and expect a second action.